When the system recreates the home screen, for example after a configuration change or process death, the box fragment comes back without its menu key, and the home boxes stop showing. The fragment should survive recreation and show the same rows as before.

Right now HomeBoxFragment has only one constructor, which takes a menuKey and stores it in a field. When Android restores a fragment, it builds it with a no-argument constructor and hands back only the arguments Bundle. So there is no constructor it can call, and the field would be lost even if there were. The fix is to keep the key in the arguments: the existing constructor puts it in a Bundle under "menuKey" and calls setArguments. A new public empty constructor is added for the system, and initViews reads menuKey back from getArguments() before anything uses it.

I'm keeping the one-argument constructor so callers don't change. A static factory would be cleaner, but that means touching every call site. initViews now assumes arguments are present, which holds for both construction paths.

A test should launch HomeBoxActivity, recreate it through the driver, and check that the "Nổi bật" row still lists "Mùa Hè Cuối Cùng".